The map picker adapter's accessors for the highlighted row are named as if they returned the number of items. That misleads anyone reading the confirm handler or the list refresh code. The names should say they read and set the selected row, and behaviour should not change.

In MapActivity, getCount() on mapAdapter is read in the sure_tv case and used as an index into list. It is guarded by count >= list.size() before list.get(count). setCount(0) is called after the suggestion list refreshes and after the map centres on the first result. In MapAdapter these methods only return and assign sel. Javadoc already warns that getCount returns the highlighted index, not the number of items. Someone skimming "count >= list.size()" could still read it as a size check and "fix" it. The name also sounds like the adapter's item count. A warning comment is weaker than a name that cannot be misread, so I rename the pair to getSelectedPosition and setSelectedPosition rather than keep adding comments.

The rename must reach every caller. That means the two setter calls, the getter in the sure_tv case, and the comments that mention the old name, including the one in the adapter's click handler about sel updating after the listener returns. Other callers elsewhere in the project still need a search. Logic stays the same: the bounds guard, the reset to 0, and notifyDataSetChanged afterwards. A test should check three things. After a refresh the selected position is 0. Confirming returns list.get of that position. With an empty list, confirming hands nothing back.